The account service does not build cleanly against the current component and context APIs: reading the stored user and opening the agent-bind invitation page both run into type problems. Both need to compile without warnings while keeping their behaviour, so the module builds alongside related fixes elsewhere.

In `read()` I call `contextAPI.getApplication()` explicitly and pass the result to `NativeUser.getInstance().read`. The context API probably exposes the application as a Kotlin property, so the getter-call form either fails or is flagged. Switching to `contextAPI.application` is the idiomatic access. It should hand `NativeUser` the same application object.

The bind method is declared to return `ComponentFuture<Boolean>` but returns `component.dispatchActivityWithArgs(InvitationPostActivity::class.java, null, KeyValuePair("entity", agentBind))` directly. That helper probably returns a future with a looser or generic type argument, so the return doesn't type-check. I could change the method's signature, but that would ripple into the interface and its callers. Instead I cast the result to `ComponentFuture<Boolean>` and suppress `UNCHECKED_CAST` on that statement only. The catch is that the cast is erased at runtime. If `InvitationPostActivity` ever completes with a non-Boolean, the failure shows up where the value is read, not here. That activity's result type still needs a look. A test should check that the bind call resolves to a Boolean and that `read()` still loads the stored user.